InterruptionFilterController no longer builds, because the notification-preferences listener it uses is no longer reachable as a nested member of NotificationPreferencesMonitor. The controller should refer to the listener under the type name it now has, so the controller compiles again and keeps forwarding preference-change events to its callback exactly as before.

Right now the controller imports OnNotificationPreferencesChangedListener as a nested type of NotificationPreferencesMonitor. It uses that type for its private callback field and for the parameter of setCallback, which treats a null argument as an unregister request when a callback is already set. The listener is being provided elsewhere as a standalone type in the same package, named NotificationPreferencesMonitor$OnNotificationPreferencesChangedListener. The reason for that odd name is unclear, but that is the name it has. With the old nested import, the controller fails to resolve the type.

The fix is to import the standalone type and use it for both the field and the setCallback parameter. I could instead keep a nested alias inside NotificationPreferencesMonitor. That would give two names for one contract, and callers could end up holding the wrong one. Nothing in the setCallback body depends on the listener's name, so the null and non-null paths should stay as they are. Every caller that passes a listener into setCallback probably has to switch to the same type, and that still needs a check. A test should confirm that the class compiles. It should also confirm that a null setCallback after a registered callback still goes through StreamBackendInitializer as before.